The recursive helper that searches an activity's view tree for the view showing a given text is copied word for word into more than one test class, including CreditPersonActivityTest and CaptureTest. The duplicates can drift apart and must be fixed in several places. The tests should share one copy, with unchanged behaviour.

In CreditPersonActivityTest, the private static find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the string, checked with contentEquals, and returns null if none matches. click(Activity, int) uses it on the window's decor view and calls performClick on the result. CaptureTest has the same body and an Activity overload that wraps it. I am moving that body into the existing TestSupport class in co.belrabex.hypersnapsdk as a public static method with a short doc comment. Both tests then call TestSupport.find. Moving it to a base test class would not work as well, because TestSupport already holds shared static helpers.

The import for TestSupport is new in this file. ViewGroup stays imported here because the image lookup still casts to it. In CaptureTest, the ViewGroup import becomes unused and should go. Behaviour must not change, including returning null when nothing matches, which makes click throw. The existing click-driven tests passing unchanged is the check that matters.